The missed-call reminder receiver no longer compiles against the project's current shared helpers and notification library. It should build again and keep posting the same reminder, with the contact's photo where one is available, on devices both before and after notification channels existed.

Right now the receiver loads the contact photo, decodes it and passes it to AppPrefs.prepareContactBitmap. The AppPrefs helpers are being renamed across the project, as getString becoming getStringPref shows. The bitmap helper I need to call here is AppPrefs.toCircleBitmap, so I point this call at it. I keep the surrounding try/catch as it is. If there is no photo, decodeStream probably hands back null, so I still need to check that toCircleBitmap copes with that or throws into the catch. In the pre-API-26 branch, the builder is created with a bare null channel id. Current NotificationCompat.Builder also has a constructor that takes a Notification as its second argument, so a bare null is ambiguous and will not compile.

I could switch to the older single-argument constructor, but casting to String keeps the same constructor and matches how the call notification runnable now builds its builder. A test should check that the reminder posts both below and at or above API 26, with and without a contact photo.